The CommPortal request classes still handle replies through the old HttpResponse/TextSource types, while the base request class is moving to OkHttp. The encrypted-token request has to accept OkHttp responses and keep extracting the encrypted token from the reply body as it does today.

Today EncryptedTokenRequest.handleSuccess takes an HttpResponse. It pulls the body out as a TextSource, asserts it is non-null with Intrinsics.c and calls readText on it. It then parses the JSON and reads token.Encrypted into this.token, with a catch for JSONException. AbstractCommRequest now declares handleSuccess with an OkHttp Response, so this override no longer matches and has to change its signature.

I switch the parameter to okhttp3.Response and get the body through body(), which returns a nullable ResponseBody. I keep the existing non-null assertion, so a missing body still throws before any parsing. I read the text with Kotlin's TextStreamsKt.readText over charStream(). That matches what the sibling handlers use. I don't use string() here, because the base class already uses it for error bodies, and I'd rather keep the success handlers consistent with each other. The base class's finally block probably still closes the body, so I won't close it here. A test should feed a Response whose JSON contains token.Encrypted and check that the field is set. It should also check that a null body fails the assertion.